NoPasswordPayProcessor only accepts an ActivityViewModel for its API calls. That ties the no-password payment flow to activity-scoped view models, so screens that host it with a different view model cannot reuse it. The processor should accept any host that can run view actions.

Right now the constructor of NoPasswordPayProcessor takes apiViewModel as an ActivityViewModel, alongside the BaseView and the success and failure callbacks. The processor probably uses it only to launch the enable/query requests for password-free payment. Requiring the concrete ActivityViewModel type is stricter than it needs to be. It stops fragment-based or dialog-based hosts from building the processor without an awkward cast or a wrapper. I am widening the parameter to ViewActionHost, the more general interface. I am not adding an overload or a second constructor, because that would duplicate the wiring.

I still need to check two things. The processor body, and any helper it passes apiViewModel to, should call only members that ViewActionHost declares. ActivityViewModel should implement ViewActionHost, so that existing call sites still compile without edits. A test should build the processor with a non-activity host and confirm that the success, failure and pay-directly callbacks still fire as before.